Across the chapter screens, the loops that build copied and shared verse text name their loop variable inconsistently with the rest of the codebase's convention. Rename it uniformly so the copy and share handlers read alike and are easier to maintain, with no change in output.

In this activity, both the copy handler and the share handler build a string that starts with "Marcos", "Capítulo 8", and a blank line. Each then loops over listaVersiculos and appends each selected verse plus a newline. The loop variable is called v. Many other chapter activities use the same loop, and I'm renaming its variable to s everywhere so the pattern looks identical wherever it appears. This is purely cosmetic. String concatenation stays as it is here, while other activities keep using StringBuilder. I'm deliberately not switching to a shared helper or StringBuilder in this pass, so the change stays mechanical and easy to review.

The one thing to watch is that s doesn't shadow or collide with another local or field named s inside these anonymous listener scopes. Otherwise the compiler would reject it, or the body would silently refer to the wrong thing. That still needs a look in each file. Behaviour must not change. A check that copying or sharing selected verses still produces the header followed by one verse per line would pin that down.